On the order confirmation screen, two failures go unhandled. When the network request hits an error, the progress dialog stays up and the user is told nothing. Also, tapping the confirm button of the "can't buy" dialog crashes if the last load returned no fail image. Both should fail gracefully instead.

Right now the request callback's onError is empty. Any progress dialog shown for the request is never dismissed, and the user gets no feedback. I'll call hideProgressDialog() there and show a short "网络异常" toast through ToastManager, the same helper the rest of the screen probably uses. I'm assuming hideProgressDialog() is harmless when no dialog is showing, but that still needs a check.

In the NoBuyDialog setup, the image is already optional for display, since setImageUrl is guarded by a null check. The onClick handler, though, reads skill_fail_img.index_type and .name directly, so it throws whenever skill_fail_img is null. I'll add a null guard at the top of onClick that calls dismissNobuyDialog() and returns, so confirm behaves like cancel in that case. I'm not disabling the button because the dialog should stay usable. I'll update the comment to match. Tests should cover two things: a confirm tap with a null skill_fail_img closes the dialog without a crash, and an onError call hides the progress dialog and shows the toast.